The file picker that other apps open through an open-document or open-folder request does not build, because its result handler uses types and shared helpers that do not line up with the rest of the project. It needs to compile and behave as intended: keep its selection handler across recompositions, and return a picked file's path relative to the chosen root.

PickerResultHandler stores the remember sentinel from ThemeHolder in a variable typed as RomFileUtils. The sentinel is only an Object from RememberSentinel, and the check is `rememberedValue == romFileUtils`, a reference comparison. So I'll type the local as Object, keep that identity test, and add emptyValue to ThemeHolder beside empty and EMPTY. The handler is still rebuilt only when changedInstance is true or nothing has been remembered yet. The relative-path code declares its splits as PathParts, but the split type in use is PathComponents, kotlin.io's toComponents as ComposeHelpers copies it. I'll change both declarations and add FileUtil.parsePath delegating to ComposeHelpers.toPathComponents. ComposeHelpers also needs splitPath (a normalize), FileBrowserDialog and ProvideItem under the names this file calls. Some callback here probably returns Unit.INSTANCE, so the handler also needs the kotlin.Unit import.

The main edge case is a document whose root differs from the folder's root. relativePath starts as null and is computed only when split.root equals split2.root, so that case should stay null. Tests should check three things. A document under the folder gives the expected relative path. A different root gives null. A recomposition with the same activity reuses the remembered handler.